The test stubs no longer build against the current helpers. `PlanStub` and `UserInviteeStub` call `RandomUtil.randomObject` by handing it a whole array, which no longer fits how that helper takes its arguments. The stubs need to build again and still pick a random element, so screens and tests can keep using fake plans.

Today `PlanStub` passes an `arrayOf(...)` of activity strings to `RandomUtil.randomObject` to fill `what`. It also passes `BasePlan.InvitationStatus.values()` to fill `userInvitationStatus`. `UserInviteeStub` does the same for `invitationStatus`. `randomObject` probably now takes its candidates as varargs. If so, a lone array argument would be read as a single element of array type, or be rejected, so the result would not be a `String` or an `InvitationStatus`. The direct fix is to spread the array with `*` at each call site. That keeps the fixed activity list and the full enum set as they are. I prefer it over adding an array overload back into `RandomUtil`, because other callers probably already use the vararg form.

Other stub fixes belong with this: the username assignments become `setUsername(...)` calls, and `PlanDateView` needs updating for the changed `VotesPresentation` and `getRelativeOnlyDate` signatures. A test should check that `what` is always one of the listed strings and that both invitation statuses are valid enum values, never null.